The login screen's state switch handles raw numbers 1 through 5, so a reader has to go back to a comment to learn what each case means. Each case should name its state as LoginViewModel defines it. The handling should stay the same and stay in step with the view model.

Right now the property-change handler switches on vm.getmState() with bare integers 1–5. It shows the loading dialog and hides the keyboard on 1. On 2 it dismisses the dialog and toasts the mapped ErrorEnums message. On 3 it starts MainActivity and finishes, on 4 it toasts the form validation message, and on 5 it moves the password caret to the end. The only key to these numbers is a comment, so if the view model ever renumbers a state, this switch silently goes wrong. The fix is to refer to LoginViewModel's named state constants: STATE_LOGINING, STATE_LOGIN_FAILED, STATE_LOGIN_SUCCESS, STATE_VALIDATE_FAILED and STATE_PASSWORD_VISIABLE_TOGGLED.

I'd rather do this than define local constants in the activity, so the view model stays the single source of truth. The same cleanup goes across the sibling screens (open shop, nickname, register, pay) for consistency. The constants must be compile-time static finals, or the switch won't compile. They also need to keep values 1–5, so every branch behaves exactly as before. Their values still need checking against the view model. A test should confirm that each named state triggers the same dialog, toast, navigation or caret behaviour as before.